Several data-binding classes, including the one for the unique-features card, are written against unclear single-letter names: a `b_2` component type, `ViewDataBinding.i_2`, and calls such as `B`, `J`, `x`, `F`, `b`, `l` and `v`. Nobody can read them or check them against the androidx data binding API, and they probably will not build against the real library. The bindings should use the standard androidx names for the component type, the included-layouts type and the lifecycle methods. This card binding should fully meet the `ViewDataBinding` contract. Behaviour must not change: the same views are bound in the same way.

Right now the unique-features binding takes a `b_2` as its component and declares `sIncludes` as `ViewDataBinding.i_2`. It calls `ViewDataBinding.B(...)` to fill seven binding slots: the root, three tagged text views, and ids 4 to 6. In the constructor it calls `J(view)` and then `x()`. The setter ORs bit 0 into `dirtyFlags` and then calls `b(BR.features)` and `super.F()`. The binding work sits in `l()`, the pending check in `v()`, and the full-invalidate path in `x()`, which sets the flags to 2 and calls `F()`. The roles are clear from the bodies, but the names are opaque and do not line up with anything in androidx.databinding.

These names need to become the real API names, and the mapping follows from each body. `B` is `mapBindings`, `J` is `setRootTag`, `x` is `invalidateAll`, `F` is `requestRebind`, `b` is `notifyPropertyChanged`, `l` is `executeBindings`, `v` is `hasPendingBindings`, and `TextViewBindingAdapter.b` is `TextViewBindingAdapter.setText`. The component becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. I could add wrapper methods with the old names that forward to the real ones. That would keep the unclear names alive and still leave the class short of the abstract methods, so a straight rename is better.

Once the class really extends the androidx `ViewDataBinding`, it probably has to implement `setVariable` and `onFieldChange`, unless `UniqueFeaturesBinding` already does. That needs a look. I'll add both. `onFieldChange` returns false, because this binding watches no observable fields. `setVariable` returns true for every id. That tells callers every variable was accepted, including ones this layout does not have, so I want to check whether anything calls it generically and relies on the result.

Behaviour has to stay exactly as it is. The constructor still sets `dirtyFlags` to -1 before `invalidateAll()`, which then sets the flags to 2. The setter still ORs bit 0, so a pending full rebind is not lost. Slot indices stay the same, and the cast order passed to super stays 2, 1, 3, 4, 5, 6. In `executeBindings`, `title` and `desc` are still ints passed to `setText`, so they are read as string resource ids. `subtitleTv` still gets its text through the binding adapter. The rename must not touch any of these.

The other binding classes need the same treatment: `DoubtClassBinding`, `LiveClassBinding`, `PracticeModuleBinding` and probably more. They need the same import swap, the `IncludedLayouts` type, `mapBindings` with their own slot counts (13, 13 and 7), `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Comments there that mention `J(root)` or `l()` should name the new methods too. Any caller outside these classes that still uses the old short names will break, so I need to search the project for them.

A test should construct the binding on an inflated layout. It should check that `hasPendingBindings()` is true right after construction. After setting features and running `executeBindings()`, it should check that `titleTv` and `valueTv` show the expected resource strings, that `subtitleTv` shows the position text, and that the pending flag is then clear. A call to `invalidateAll()` should make bindings pending again. It should also pin `onFieldChange` returning false and the current result of `setVariable`. That way, any later change to either is a deliberate choice.